The reward task dialog is unfinished and does not build. It never fills its list of reward levels. It does not mark the levels the user has already watched, and it leaves the remaining-time label empty. Tapping "next video" does nothing, and remind-time events from the VPN are ignored. Several spots also reference helper types and methods in ways that no longer compile, and the dismiss path calls an internal that is not reachable. I want the dialog to compile, show the daily ladder of reward levels with progress, and respond to the button and to remind-time events.

Right now the dialog's companion has a loop that, given a completion time, walks the task beans and writes the first `levelAddTime` strictly greater than it into SP_KEY_TASK_NEXT_TIME. Nothing produces that list of beans, though. The dialog also has no `onViewCreated`, so the adapter is never set on `rvList`, `tvAddRewardTime` is never filled, and `refreshData` and `initListener` are never reached. Inside `initListener`, the `tvNextVideo` click listener and the observer on "EVENT_VPN_REMIND_TIME" are both empty lambdas. The button is dead and the event is dropped.

The build also fails for reasons unrelated to behaviour. `RandomTokenGenerator2`, `DecoyValues`, `DecoySource` and `RandomTokenFactory` are used as companion-style holders, with their functions called on the type. Invoking them with `()` only works if they are classes, and they are probably objects now, so I reference them bare instead. `RandomTokenFactory.nextToken()` no longer resolves, so I call `createPrefixToken()`. The comment above that call still talks about "the instance built on the line above" and should be reworded. `levelAddTime` is nullable, so the comparison gets an elvis to 0L. A null level therefore never beats a non-negative completion time. The `putLong` that follows still passes the raw nullable value, and I need to check that `SPUtil.putLong` accepts it. `dismissInternal(false, false)` is not callable from here. Since the `isStateSaved` guard already returns early, plain `super.dismiss()` is enough.

For the list, I want one place that defines the ladder so the fill-in loop and the view agree on it. A companion `getTaskList(context)` is the natural home, next to the existing loop. It returns seven levels: 5400000, 10800000, 21600000, 43200000, 86400000, 172800000 and 432000000 ms, which is 1.5 h up to 120 h. Each bean gets its label from `MyUtil.transferToMoreTime` with the trailing "h" stripped, the unit "h" as a separate field, and the raw millis. I keep the constants inline rather than pulling them from resources. The ladder is fixed, and the existing loop already works in millis.

`onViewCreated` builds the list and reads SP_KEY_TASK_DONE_TIME and SP_KEY_TASK_NEXT_TIME. It installs a `RewardTaskAdapter` and tells it how many levels are done. Normally that count is the number of levels whose time is strictly below the stored next time. One edge case matters here. Once the top level is reached, the stored next time is never advanced, because the loop only writes when some level is strictly greater. So when the done time equals 432000000 I mark the whole list done explicitly. After that it sets the remaining-time text through `task_for_more_time_left` and `getAddTime(nextTime)`, then calls `refreshData("")` and `initListener()`.

For the listeners, I use the dialog's own `RewardTaskDialogClickListener` and `RewardTaskDialogObserver`, each constructed with the dialog and index 0, instead of inline lambdas. That matches the other screens, which route clicks through small indexed listener classes. The observer still uses the fragment as lifecycle owner, so events only arrive while it is at least STARTED.

Tests should pin down the following. `getTaskList` returns seven beans in ascending order with those millis and unit "h". The completed count is 0 with a fresh next time, rises with each step, and equals the list size when the done time is the top level. A null `levelAddTime` never gets written as the next time. `dismiss` does nothing once state is saved.